In the VIP tips dialog, the bottom close button row sits behind the navigation bar on devices with gesture or button navigation. Its bottom margin stays at zero or too small. The title bar and the close row should both clear the system bars, so the close control is always reachable.

The inset handler in VipTipsDialogUtils reads only the statusBars() insets. It uses them for two things. It sets the top padding of topTitleBar, replacing the old value so repeated passes do not stack. It also sets the bottomMargin of bottomPrivsCloseBtn's layout params. The status bar inset's bottom value is essentially always zero, so the close row never moves up out of the navigation bar area. That is the bug. The top padding works by luck, because the status bar is what usually defines the top inset.

I will switch the single source to systemBars(). Its top still matches the status bar in normal cases, and its bottom now includes the navigation bar. This keeps the one shared inset object that the comment describes. The other option is to query navigationBars() separately for the bottom. That works too, but it splits the source for no benefit. Left and right insets are still ignored, and I am leaving that alone. The MarginLayoutParams cast stays as it is. A test should check that a nonzero navigation bar bottom inset becomes the close row's bottomMargin, and that the title bar's top padding still equals the top inset.